The compose screen's data binding declares its header, footer and banner include fields with binding types that don't match the bindings the included layouts actually produce. As a result, the fragment binding that builds it can't pass its views through cleanly. The header and banner fields, and the footer field, should take the binding classes of the included layouts, so the screen inflates and binds correctly.

Right now `FenraVanComposeBinding` declares `headerLayout` and `bannerLayout` as `ComposeHeaderBinding` and `footerLayout` as `ComposeFooterBinding`, and its constructor takes parameters of those types. The included layouts really bind as `RowLayoutBinding` for the header and banner and `RemoteImageBinding2` for the footer. So the subclass `FenraVanFragmentBinding`, which casts `bindings[7]`, `bindings[6]` and `bindings[5]` before passing them up, would be casting to the wrong classes. I could wrap or adapt the old types, but the fields are plain references to the include bindings. Retyping the three fields and the matching constructor parameters is the direct fix. The rest of the constructor, including `super(5, _root, _bindingComponent)`, and the order of the arguments stay as they are.

Header and banner share a type but remain separate fields and separate arguments, so their positions must not get swapped. The casts in `FenraVanFragmentBinding` have to change together with this class. Its `onFieldChange` switch and the `onChange...` handlers also cast observables by local field id. I still need to check that each cast there matches the binding actually registered at that id. A test should inflate the screen and check that the three fields are non-null and of the expected classes. It should also check that changes in the header and footer includes mark the right dirty bits without a cast failure.